When the home screen's config fetch fails, the sticker and theme lists stay empty. They should fall back to the cached data, the same way they do when the device is offline. Also, loading themes from the database appends to the shared theme list from a background step. That risks the list and the adapter getting out of sync, and it should be made safe.

The fetch callback in HomeActivity only does work on success. It refreshes stickers and themes from the cached requests and saves the check-update request. On failure nothing happens, so the user sees blank lists even though cached data is probably in the database. The offline path already calls applyDefaultConfig to load the cached lists. The simplest consistent fix is an else branch that calls the same method, rather than writing a separate failure loader. I still need to check that applyDefaultConfig is fine being called after a network error on this thread.

loadThemeListFromDb queries Realm on the caller's thread. It then runs ThemeFilter.filter and themeList.addAll inside onExecute, while onComplete notifies the adapter. Changing the adapter's backing list off the main thread before the notify can cause inconsistency crashes. I'll keep the filter in onExecute, store its result in a field on the callback, and do the addAll in onComplete together with notifyDataSetChanged. The doc comment needs to say this. A test should cover two cases. A failed fetch should still populate the stickers and themes from cache. The theme list should change only on the main thread, right before notify.